The wall box charging summary dialogs break when the system re-creates them, for example after a configuration change or after the process is restored. The fragment can't be rebuilt because its only constructor needs the wall box id. Re-created dialogs should come back showing the same wall box as before.

Today WallBoxChargingSummaryDialog takes the wall box id as a private constructor property. The fragment framework re-instantiates fragments reflectively through a no-argument constructor, so on re-creation it either fails outright or would have no id at all. The usual fix is to carry the id in the fragment's arguments Bundle, which the framework saves and restores. I'll make the primary constructor empty. I'll keep a secondary constructor that takes wallBoxId and writes it into arguments with bundleOf under a private companion key, so existing call sites stay unchanged. Then wallBoxId becomes a lazy read from requireArguments(), defaulting to an empty string.

I'd rather do this than add a newInstance factory, because the secondary constructor keeps callers untouched. The lazy read is needed because arguments aren't available during construction. The China variant, NewChinaWallBoxChargingSummaryDialog, has the same flaw and gets the same treatment, and its comment about where the id comes from needs updating. A test should recreate each dialog and check that the id is still shown.